In the light truck stake signal test screen, the trimmed ground number typed by the user is held in a variable called `toString`. That name hides what the value means and reads like a method call. It should be renamed to say it is the ground number, with no change in behavior.

The scan test click listener reads `edit_light_scan_ground_num` and trims its text. It only proceeds when the trimmed result is non-empty. When Bluetooth is enabled, it starts a scan and passes the value to `LightTruckStakeScanSignalDialog`. The local holding that trimmed text is named `toString`, which repeats the call that produced it rather than saying what it holds. Next to the `.toString()` call and later as a constructor argument, it is easy to misread as a method reference.

I'm renaming it to `groundNum`, which matches the field it comes from. I'm not inlining the expression, because the value is used twice, in the emptiness check and as the dialog argument, so a named local is worth keeping. Both uses must change together. The existing comment about whitespace-only input still holds, since trimming and the `length > 0` check stay as they are. This is a pure rename, so no new test is needed. Any existing check that whitespace-only input is rejected should still pass.